Parameter names in EventsSubscriber are placeholders like obj and eventBusService2. They say nothing about what the argument is. The same naming runs through related event, model and service classes. Give every parameter a name that matches its role or the field it sets, so the API reads clearly and the code is easier to maintain. Behaviour must not change.

EventsSubscriber.subscribe adds the object to eventHandlers and then registers it with eventBusService. unsubscribe does the reverse: it unregisters the object and removes it from the list. Both methods take a parameter called obj. The constructor takes eventBusService2 and stores it in the eventBusService field. The names are the only problem. The object passed in is an event handler, so I'm calling it handler. The constructor parameter can share the field name, because it is assigned through this.eventBusService. The same cleanup applies across the other classes, for example csid in CsidService.set and className and contextName in ContextChangedEvent.

This is a rename only. The null checks, the order of calls and the list handling stay exactly as they are. That includes the existing note that subscribing the same handler twice lists it twice, while unsubscribe removes only one entry. Java call sites are positional, so no callers need to change. I still need to check whether anything depends on parameter names, such as named arguments from Kotlin. Existing tests should pass unchanged. The useful check is that subscribe followed by unsubscribe still leaves eventHandlers empty and passes the handler to eventBusService.